On the apply-cash screen, typing a non-numeric withdrawal amount (for example a stray "." or "-") crashes the app when the user submits, because parsing fails uncaught. Bad input should instead be handled gracefully, prompting the user to enter a withdrawal amount rather than crashing.

Right now, once the balance check passes (balance at least 10.00), the submit handler trims the text from edit_cash and, if it isn't empty, passes it straight to Double.valueOf. Anything that is not a parseable number throws a NumberFormatException that nothing catches, so the fragment crashes. The empty case already falls through to other handling, but a malformed non-empty string never reaches it. I'll wrap just the parse in a try/catch for NumberFormatException. On failure I show the same centered toast used for a missing amount, "请输入提现金额", and return early, so no request goes out with a bad value.

I'm keeping the fix local instead of tightening the EditText's input type or pre-validating with a regex. Input filters can still let through partial strings like "." or "-", so the parse is the real gate. Everything after a successful parse stays as it is: the >= 10.00 comparison and the normalisation that turns "010.5" into "10.5". A test should submit "." and "abc" with a sufficient balance and check that the toast appears and there is no crash or request. It should also check that "10" still goes through.